The participant-list step of the hands-up/host test in UserJobsTest declares the participant RecyclerView as a plain View. It then casts it back to RecyclerView every time it reads a row, three times in this one test. The casts add noise to already long await conditions and hide what type the test actually works with. Other files in the project are getting the same clean-up of redundant casts and conversions. The test should read cleanly, with no behaviour change.

Right now the test looks up conf_participant_list through participants.findViewById and stores it in a variable typed as View. Three lambdas passed to await then write row((RecyclerView) list, 0) to reach the first participant row. That happens in the hands-up check, in the hands-down check, and in the final check that the row text contains "Host". The cast is the same each time, and it exists only because the declaration is too broad. Since findViewById is generic, the result can be typed as RecyclerView where it is assigned, and the casts become unnecessary.

I could keep View and pull out a helper that does the cast, but that adds indirection for no gain. Narrowing the declared type is the simplest fix and puts the type in one place. If the id ever resolves to something that isn't a RecyclerView, the failure moves from the first cast inside a lambda to the assignment. It still fails loudly either way, and earlier is arguably better. The hand view stays a View because the test only calls isShown on it and passes it to tap. The lambdas capture list effectively-final, as before.

Nothing else in the test needs to change. I don't need a new test either. The existing waits on the hands-up indicator, on hands-down, and on the "Host" text already pin down that the list is read correctly. They should pass unchanged, and that is the confirmation.